The abstract TopTabBinding doesn't line up with its layout or with the concrete binding class that extends it. It names its tab-bar and pager views naviTopTab and tabPage, not the commonNaviTopTab3 / viewPager ids the layout uses. It has no bindable click-listener field to back its abstract setClickListener, and callers can't read the title or listener back. The class should match the layout ids and expose both values.

Right now TopTabBinding holds includedTabs, naviTopTab and tabPage, registers includedTabs as a contained binding, and keeps a bindable mTitle. It declares an abstract setClickListener but has no field for it. The implementing subclass, TopTabViewPagerBinding, assigns this.mClickListener in setClickListener, so that protected field has to live in the base class. Its view ids also map to R.id.commonNaviTopTab3 and R.id.view_pager. That means the public fields and constructor parameters should be renamed to commonNaviTopTab3 and viewPager. NaviTopTabBinding is getting the same treatment (commonNaviTopTab3, tvTitle), so the naming stays consistent across these generated-style classes.

I'll add a @Bindable protected mClickListener, rename the two view fields and their constructor parameters, and add nullable getTitle and getClickListener getters, mirroring what NaviTopTabBinding and FragmentArtShopBinding provide. The constructor keeps its positional order, so the subclass's casts of bindings[2] and bindings[3] still line up. Any code that still reads naviTopTab or tabPage from this binding will break, and those call sites need a look and updating. A test should check that the setters store values the getters return, and that the renamed fields point at the tab bar and pager views.